Signing up in the student form can fire more than once. A repeated tap, or a later change to the saved user, may send extra signup requests, handle one response several times, or reopen the profile screen. Each action should act once, on the currently saved user.

Today callSignUpApi builds its request inside an observer on signUpViewModel.getUser(). The same pattern near the top of the fragment decides whether to start StProfileActivity for a "student" user. Each call adds another observer tied to viewLifecycleOwner. Every earlier observer then runs again whenever the user LiveData emits, which re-sends signup or relaunches the profile screen. setUpObserver has the same flaw: each call attaches another observer to getSignUpResponse(), so one response is handled several times. The tutor signup fragment has the identical pattern and needs the same treatment.

I want a one-shot read of the current value, using getUser().value?.let, instead of a persistent observer. I also want setUpObserver to return early when getSignUpResponse() already has observers. This changes one behaviour: if the stored user is null, nothing happens, where before the request waited for a value. The hasObservers check counts any observer, so I should confirm that nothing else observes that LiveData. Tests should pin down that two taps send two requests, not a growing number, and that each response is handled once.